The home screen no longer lines up with its layout bindings: it still refers to the pro bar and the paste action by names the binding does not appear to expose anymore. The screen should again hide the bottom area for pro users and keep the paste action working. That means showing it when the clipboard has text, hiding it otherwise, and opening the input screen when tapped.

Right now HomeFragment reaches these two views through the binding in four places. It hides `binding.tvProToolbar` when `isPro()` is true. It attaches a `PasteClickListener(this, 2)` to `binding.actionPaste`. It then treats that same `actionPaste` view as a ConstraintLayout in two spots: it makes it visible when the first clipboard item has non-empty text, and `hidePasteButton` passes it to `gi0.m`. The binding for the home layout probably now names these views `containerAdBottom` and `areaActionTop`, the same kind of renaming HistoryFragment is going through with its own binding. The old references are what break.

I'll point each use at the new field names and leave the logic alone. I don't want to add alias fields to the binding just to keep the old names, because that would leave two names for one view. `areaActionTop` has to still be a ConstraintLayout, since both the visibility path and `hidePasteButton` store it as one. That needs a check in the binding. `containerAdBottom` only needs to be a View. The pro branch still only hides the view and nothing in this class shows it again. A test should cover three things. A pro user gets `containerAdBottom` gone. Tapping `areaActionTop` with clipboard text starts the input screen carrying that text. An empty clipboard item hides the paste area.